The area-loading code is hard to read because of its names. In the places observer, the constructor parameter that chooses the observer's behaviour is called `instanceCount`, which says nothing about its purpose. Locals are abbreviated to `re`, `mp` and `pp`. The background tasks, picker callback and place adapter have the same kind of names. I want these renamed to say what they hold: the repository, the tree item, its parent, the kind or mode. This is a readability cleanup only. Loading, caching and tree building must behave exactly as they do now.

`PlacesObserver` switches on its `kind` field. Case 0 takes a list of `PlatPlace` and builds a tree of `PlaceItem`s. It publishes null when the list is null. It adds items with parent id 0 as roots, and attaches a child only when its parent was already put in the map. The default case takes `PlacesVersionAndLinks`. If that is null, it starts `LoadLocalPlacesTask`. Otherwise it starts `LoadCachedPlacesTask` into a fresh `MediatorLiveData` and adds that as a source on the repository's trigger, using a `TaggedObserver` tagged 3. None of this is wrong. The trouble is that the constructor argument is named `instanceCount` while the field is `kind`. A reader also has to decode `re`, `mp` and `pp` everywhere.

I will rename only. The constructor parameter becomes `kind`, and the repository local becomes `repository`. The item being built becomes `item`, and its looked-up parent becomes `parent`. I'll keep the copy of `owner` into a local rather than inline it, so the code stays structurally identical. In the task classes the field and constructor parameter will share the name `repository`, so the assignment needs `this.` to avoid assigning the parameter to itself. There I'll drop the redundant local copy and use the field directly. Since the field is final, that changes nothing. `doInBackground`'s unused `n` becomes `params`. In `PlaceAdapter`, the field `viewType` collides with the meaning of `onCreateViewHolder`'s second parameter, so the field becomes `mode` and the parameter takes the name `viewType`. I must keep straight which one each switch reads. The other renames in that file are local.

The edge cases to keep intact are the null-list publish, orphans whose parent comes later being dropped, and the adapter's extra trailing row in image mode. Tests should check that a shuffled list still yields the same tree as before, including the dropped orphans. They should also check that null input triggers local loading, and that item counts per mode are unchanged. Callers are probably unaffected, but I'll grep for any external use of the adapter's old `viewType` field.